The add-address screen crashes in two situations. One is when a second-level region entry comes back from the server with no "text" value. The other is when the reply to adding an address is empty or not a number. In both cases the screen should keep working: a missing name should show as blank, and a bad reply should count as a failed add.

When the second-level list is parsed, each entry's name is read with jObj.getProperty("text").toString(). The result then goes through AppUtils.valueOrDefault(..., "") so that a null name is stored as an empty string. That default never has a chance to run. If getProperty returns null, the toString call throws first. I will read the property once into a local. I will pass null along when it is missing and the string form when it is present. valueOrDefault can then apply "" to both the level map and secondLevelNames, which keeps the two lists the same length. The add-result handler calls Integer.valueOf(string) on msg.obj directly. The comment there already says a null or non-numeric reply throws NumberFormatException. Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both the null and the non-numeric case. In that case I will set the code to 0, so the existing check for a value greater than 0 sends it down the failure branch.

Tests should cover three things. First, an entry without "text" should give a blank row and no crash. Second, replies of null, "abc" and "0" should all follow the failure path. Third, a positive reply should still show the success toast.